Iron golems never drop collectibles when they die, because the drop handler only looks at hostile mobs and sheep. Iron golem deaths should be able to drop collectibles too, so players can get the items golems are meant to give.

Today the death handler runs only when the entity's world has field_72995_K false. Within that, the outer filter lets a death through only if the entity is an EntityMob or an EntitySheep. An iron golem is neither, so its death skips every branch, including the generic roll at the end. The comment above the filter also lists only mobs and sheep. The fix is to add EntityIronGolem to that outer check and update the comment. Each inner branch tests its own type again, so widening the gate does not by itself send golems into the mob or sheep logic.

I still need to check what a golem actually gets once it is through. It may need its own branch, or it may only fall through to the generic roll. I also need to confirm that the per-kill flag that stops the generic roll behaves correctly for golems. A test should kill an iron golem on the server side and check that a collectible can drop. It should also confirm that zombie and sheep drops do not change.